The PDF chart screen's activity does not compile. It calls a subscription lookup under a name that does not resolve, and it refers to the chart view's change-callback interface in a form the compiler does not accept. It should build again and keep working as it does now.

In ensureSubscription the activity casts the result of locateSubscription_2() to PdfChartSubscription, keeps it when it is non-null, and then checks APdfManager.cancelFlag. The _2 suffix is unclear, and the call does not resolve. The lookup the base activity probably provides is locateSubscription(), though I still need to confirm that in BaseActivity. The anonymous listener passed to the PdfChartView callback is written as PdfChartView$IPdfChartChanged. PdfChartView declares IPdfChartChanged as a nested public interface, so Java source must name it PdfChartView.IPdfChartChanged.

I only change those two references. The null check, the cancelFlag branch, and the changed() body that forwards userChanges to queryChart stay exactly as they are. I am not adding a wrapper or a renamed alias, because that would just hide the bad names. Other files are moving from R$id-style references to R.id in the same way, so this fits. A test should confirm the activity builds, that ensureSubscription stores a located subscription, and that a chart change reaches queryChart.